SubsActivity, the subscription screen, is hard to read. It holds local integers that do nothing and are never used: in the constructor, scattered through onCreate, and inside an empty instance initializer on the option click listener. The yearly price title is also set through a roundabout temporary array. None of this changes what the screen does, but it hides the real logic and invites confusion during review. I want the class cleaned up so it reads plainly, with exactly the same behaviour on screen.

SubsActivity is cluttered with dead arithmetic. The constructor computes `6 ^ 3` into a local it never reads. onCreate does the same twice between its findViewById calls, with `4 >> 0` and `1 >> 3`. The anonymous click listener on optionFrame1 carries an instance initializer block that only evaluates `5 >> 5`. In the price-filling code, the yearly title is set by copying optionTitle1 into a local textView, building a one-element Object array, and copying yearlyDetails.priceText into it through a temporary string. A stray `5 & 0` sits between those steps.

None of these locals affect state, so deleting them is purely cosmetic. I delete them outright rather than renaming or commenting them, because nothing depends on them. For the title, getString takes varargs, so passing yearlyDetails.priceText directly builds the same single-element array. That makes it read the same way as the optionTitle2 line right below it. The early return when yearlyDetails is null stays exactly as it is. The monthly title lookup also stays untouched, including its subscription id string. The selectedOption default of 1 in the constructor is kept.

Behaviour should be identical. One check: the listener's onClick still calls resetOptions after the initializer block goes. Other files in the project probably carry similar leftovers, and they need their own pass. A test, or a quick manual run, should confirm the titles still show the formatted yearly and monthly prices, and that tapping the first option still resets and selects as before.